The group-picker adapter, which allows up to five groups, loads each group avatar through the unclearly named helpers nj and wc from com.umeng.pro. Avatar loading should go through Glide and its RequestOptions, matching the other list screens. This makes it clear which image library is used, and the images must look the same as before.

In bindHolder the avatar is loaded with nj.c(context).b(bean.getHead_url_small()), then .a(new wc().h(R.drawable.cloud_bill_11)), then .a(holder.headImg). The chain reads as a context, a URL, options holding a placeholder drawable, and a target view. The only thing hiding that intent is the names nj and wc. I am making the same swap in BillChannelAdapter, SourceGroupChangeAdapter, FirstEnterCloudActivity and HotProxyAreaView, so this adapter should follow suit rather than stay the odd one out.

I am keeping the call chain exactly as it is, with only the receiver types changed to Glide and RequestOptions. That way the cloud_bill_11 placeholder, the small head URL and the target view stay the same. I still need to confirm that the referenced Glide classes expose these exact method names, or the code will not compile. The two old imports go away and the Glide imports come in. The room-id based selection logic is separate from this and does not change.

A check should confirm two things:
- Avatars still load into headImg.
- The placeholder shows while loading, including when rows are recycled.